The rep bounds and the week-of-days range in WorkoutPlanKt use a project-local span type. Callers that expect Kotlin's standard integer range cannot take them directly, and WeeklySummaryTask even reads `repRange` through an unrelated type. Both should be standard Kotlin integer ranges, with their bounds and step unchanged.

Today `repRange` is declared as an `IntSpan(1, 10, 1)`. The doc comment says createSetResult and shiftReps clamp rep counts into it. The clash-resolution path builds the week as `new IntSpan(1, 7, 1)` and assigns it to a `StepSpan`. WeeklySummaryTask reads `WorkoutPlanKt.repRange` into a variable typed `Factory`, which does not match the declared field type. The other files are moving to the real library types, such as Compose's `Composer` and `MutableState` and kotlin's `ListBuilder`, so these spans should become `kotlin.ranges.IntRange` with the same start, end and step.

I change the construction sites and the declared type of `repRange`, and add the import. The week is still stored in a `StepSpan` and iterated with `StepSpanIterator` and `hasNextValue`. I need to check that `IntRange` really is assignable to `StepSpan`, and that it works with `IterableSizes.collectionSizeOrDefault`. If it doesn't, that loop needs the standard progression iterator instead. The WeeklySummaryTask local must also become `IntRange`. A test should pin down that clamping still gives results from 1 to 10 inclusive, and that the day candidates still cover 1 to 7.